The score result dialog, the one built from the fragment_new_game_score_result layout, has its data binding classes named as if they were a generic toolbar binding: ToolbarBaseBinding2 and ToolbarBinding2. Every place that reaches into the dialog's views, such as the score progress animation, the avatar image loader and the dialog close animation, casts to a "toolbar" type. That makes the code hard to follow and easy to confuse with real toolbar bindings. The binding types should be named after the layout they bind, like other data bindings, with no change in behaviour.

ScoreAnimatorUpdateListener drives the score bar in ScoreResultDialog. On each animation frame it sets the bar's width and calls requestLayout. It works out the fraction of fullSize reached and shows the three stage marks once that fraction plus 0.01 reaches 0.2, 0.36 or 0.84, each gated by stageFa being at least 1, 2 or 3. It also updates the score text when the percent is a multiple of 5 or equals lastPercentF. To do this it casts the dialog's binding to ToolbarBaseBinding2 and reads the views through private extension properties: progressBar maps to secondaryIcon, stageOneMark to fourthIcon, stageTwoMark to eighthIcon, stageThreeMark to sixthIcon and scoreText to titleText. None of the logic is wrong. The problem is only the type name, which says "toolbar" for what is really the binding of fragment_new_game_score_result. The create method on ToolbarBinding2 already says it builds the binding for that layout.

I want to rename the abstract binding to FragmentNewGameScoreResultBinding and the concrete one to FragmentNewGameScoreResultBindingImpl. That follows the usual data binding naming of layout name plus Binding, with an Impl subclass. I considered adding a typealias in Kotlin so callers could use a clearer name. But that leaves two names for one type, and the Java callers and the generated-style create method would still carry the old one. A real rename is cleaner, and the compiler will find every leftover reference.

In this listener the change is mechanical. The import switches to app.databinding.FragmentNewGameScoreResultBinding. Every cast of target.binding() or this.binding() changes to the new type. The five private extension properties are redeclared on the new receiver and keep the same view mappings. The thresholds, the 0.01 slack, the stage gating and the text update rule stay exactly as they are. The aliases are kept because they document which generic icon slot plays which role in the dialog.

Other places must move with it. The base class and the Impl class are renamed, including the Impl constructor and the create factory with its VIEW_IDS references. ImageRequestListener casts getBinding() to set primaryIcon's bitmap, and SwitchRunnable casts requireBinding() to animate rootLayout's scale and alpha on close; both need the new name. CoinsPopBaseBinding gets a similar treatment, with ThreeViewBinding2 renamed to GetCoinsBgPartBinding for its coinsBgPart field. The data binder mapper, which probably calls the create factory for the layout id, needs a look, as does ScoreResultDialog's own declaration of the binding field. The Javadoc on the base class still talks about toolbar views and is worth correcting too.

The main risk is a cast that compiles but fails at runtime, because these calls use unsafe "as" casts on a value returned by binding() or getBinding(). The key point is that the object the mapper creates for this layout must be an instance of the renamed abstract class. If any reflective or string-based lookup still refers to the old class name, it would fail quietly, so a search for the old names across the project is needed.

A test should inflate or construct the score result dialog's binding and check that it is a FragmentNewGameScoreResultBinding. It should then drive ScoreAnimatorUpdateListener with values around the boundaries, for example just under and at 0.19 and 0.2 of fullSize. That pins down that each mark appears only when both the fraction and stageFa allow it, and that the score text updates at multiples of 5 and at lastPercentF, the same as before the rename.